The bundle benefit consumption history screen does not build. Its fragment imports the view binding, view model, use case and pager adapter under names that do not match the real types in the project. It also reads the view model's bundle details, the tab fragment's history date and the screen tracker name as properties, but those members are declared as functions. The screen should compile against the real classes and keep behaving as it does now: the same tabs per month, cancel rules and tracker name.

Today the fragment imports BundlesBenefitConsumptionHistoryBinding, BenefitHistoryViewModel, BundleServicesManagementUseCase and HistoryPagerAdapter from the unnamed package. The types that exist there are FragmentBundlesBenefitConsumptionHistoryBinding, BundleStateViewModel, BundleRepositoryImpl and FaqPagerAdapter. The fragment also uses property access for three members that are plain functions. viewModel.bundleDetails should be getBundleDetails(). The tab fragment's historyDate is set through setHistoryDate. The base class expects getScreenTrackerName() to be overridden as a function, not a screenTrackerName property.

I could rename every use of these types in the fragment body, but the body, its generic arguments and the factory that creates BenefitHistoryViewModel all use the current names. Import aliases with "as" keep those names, so the body stays as it is. The factory and the sibling fragments are being aliased the same way, which keeps the naming consistent. For the accessors I match each declaration exactly, a function call or a setter, and leave the logic unchanged. The tracker string stays "BundleServicesBenefitConsumptionHistoryFragment".

Two behaviours must not shift. First, getBundleDetails() can return null. Through the safe call, the customer number is then null, so the cancel button is disabled and the details card shown unless the shared customer number is also null. Second, the tab fragment reads the month and year when its bundle item arrives. That means setHistoryDate has to run before the tab fragment's bundle item arrives, which the loop over calculatedMonths already does. A test should confirm that the module compiles. It should check one tab per calculated month, each carrying its own date, and that cancel is disabled when the customer numbers differ, including when the details are null.